On the 我的 tab, a guest who taps the user header (the "点击登录" area) is sent to the personal-data screen, which makes no sense before signing in. A guest should land on the one-key login screen, the app's login entry. The guest's avatar is also blank and should show the default head image. Without these fixes a new user has no clear way to sign in from this tab.

In MineFragment, layout_user always calls open(PersonalDataActivity::class.java), whatever the login state. When the user is not logged in, the refresh path sets the texts to "点击登录" and "登录后查看收藏、关注和发布". It clears the avatar with setImageDrawable(null), so the header invites a login but leads to the profile editor and shows an empty head. I'll pick the target from UserDao.isLogin and start PersonalDataActivity or OneKeyLoginActivity directly with an Intent. I'm not sure how open() treats guests. The collection row shows a login sheet for guests, so open() probably gates on login itself, and that is why I bypass it here: the header should go to the one-key screen, not that sheet. For the avatar, I'll use setImageResource(R.mipmap.icon_head_default) so a guest sees a placeholder instead of nothing.

Tests should pin down the whole journey from app start. Tapping 点击登录 on 我的 opens OneKeyLoginActivity. Its other-number button opens LoginActivity with oneKeyLogin set, and back from there returns to the one-key screen. The SMS code then logs the user in. A separate check should assert that a guest's iv_head has a non-null drawable.